The password-reset-request dialog content in the security settings is written against the raw Compose runtime: it takes a Composer and a "changed" bitmask, makes its own skip decision and passes opaque integer masks to the dialog. This is hard to read and fragile when the dialog's signature changes. It should be an ordinary composable that behaves the same.

Today SecurityResetRequestContent implements Function2<Composer, Int, Unit>. It checks `(changed and 0xb) == 2 && composer.skipping` to skip, and otherwise calls DialogComponents.showInfoDialog with positional arguments: a leading null, the title from getStringResource(R.string.password_reset_request_navigation_title, composer), an empty ok label, false for enabled, a back lambda that calls model.setPasswordSetting(false), an empty action lambda, the composer, and the literals 196992 and 9. Those numbers encode changed and default flags that nobody can check by eye. I will make the class a `@Composable () -> Unit` with a @Composable invoke. It will call the top-level showInfoDialog with named arguments, leaving the leading parameter at its default, and use the standard stringResource. The compiler then generates the skipping and the masks itself.

The sibling AccountNameFormTopBarContent gets the same treatment. SecurityView needs imports for this class and the moved helpers. Any caller that currently invokes the class with a Composer and an int probably needs a look. A test should pin down that the dialog shows the reset-request title with an empty, disabled ok label, and that back sets the password setting to false.